The quote list source still plugs into our old in-house reactive task type, so callers can't feed it to RxJava's Observable.create alongside the other data sources. Its DAO call also no longer matches the quotes DAO, which stores the given items with insertAll.

Right now ListQuerySource implements EmittingTask and gets an Emitter. In subscribe it calls getQuotesDao().query(items), emits that result once and then completes. The sibling sources (ZipTask, IdQuerySource, FlagQuerySource and the delete sources) are all moving to io.reactivex ObservableOnSubscribe with ObservableEmitter. Leaving this one on the old interface would keep the old reactive package alive for a single class. The quotes DAO's list operation is probably insertAll now, like the font item DAO's in ZipTask, so the old query call needs a look. I'll switch the call to insertAll(items) and emit what it returns.

I'll keep the raw type to match ListQuerySource's current declaration, and keep the single onNext followed by onComplete. One edge case: RxJava 2 probably turns an onNext(null) into an error. If insertAll can return null, subscribers would see an error where the old emitter may have passed null through. That needs a check. The class name still says "query", which is now unclear, but renaming it would reach the callers, so I'm leaving it. A test should subscribe through Observable.create and assert exactly one emission equal to the insertAll result, then completion.